When the home screen is refreshed and a list section (the home items, the editorial or the dépêches) comes back with fewer articles than before, the old rows stay in the list. Articles the portal no longer returns keep appearing. After a refresh, each section should show only its current articles.

Today, for a list section, SectionLoadTask hands the articles to HomeFragment.addEditorial or the matching add method and then rebuilds the list. Each section owns a hundred of order keys in home.indexMap. From the test, the home items seem to use 100s, the editorial 200s and the dépêches 300s. Adding a section again overwrites the keys it reuses. A key whose article has disappeared is never removed, so a shrinking feed leaves stale entries behind.

I'll clear the section's own key range just before adding its new rows. Tag "3" maps to 100, "2" to 200, and anything else (tag "4") to 300. I'll use subMap(keys, keys + 100).clear() on indexMap, which is probably a sorted map. That end bound is exclusive, so the next section's first key is left alone. The slider (tag "1") returns before this point, so it is unaffected.

Clearing the whole map would wipe the other sections, because they load separately. Diffing keys would be needless bookkeeping.

The feed test should refresh with the home items going from two to one. It should then pin the new count (1 + 2 + 10), "Accueil deux" now first and the dépêches shifted down by one.